The click listeners around MainActivity are hard to read. Nearly every branch opens with a local that reads MainActivity.INITIAL_VALUE and is never used. One branch also pulls ArchiveStore's MMKV store into a local it ignores, and a joystick callback unboxes its coordinates only to throw the values away. These leftovers hide what each action really does and make reviews slower. Every branch should keep exactly the behaviour it has now: same calls, same order, same throws on missing views. Only lines whose results nothing uses should go.

Each case in MainButtonClickListener.onClick follows the same pattern. It copies this.activity into a local, declares `int i = MainActivity.INITIAL_VALUE`, calls Intrinsics.checkNotNullParameter on the activity, and then does its real work. That work is showGameControls, toggling a flag, switching panels, restyling size buttons, or writing rockerMode through ArchiveStore. The variable `i` is never read in any branch, including the default branch that opens the save-archive panel. Case 7 also assigns `MMKV mmkv = ArchiveStore.store` and never uses it, because the write goes through ArchiveStore.put("rockerMode", 0). Other listeners and callbacks repeat the same dead read of INITIAL_VALUE, so I want one consistent pass over all of them.

The question is whether any of these reads has a side effect. Reading a static field can trigger class initialisation. For INITIAL_VALUE that does not matter. If it is a compile-time constant, the read is folded away already. If it is not, MainActivity is initialised before the branch runs, because the listener holds an instance of it. One corner case is a null activity, where the class might in principle not be initialised yet. But checkNotNullParameter throws in that case right away, and nothing else in the branch depends on initialisation happening first. The store read in case 7 is also harmless. ArchiveStore is initialised by the put call on the next line anyway, so removing the read only moves that first touch one statement later. Nothing runs between the two.

I could turn `i` into something meaningful, or pull the null check and the activity local into a helper shared by all cases. I am not doing that. Cases 0, 3, 5 and 8 already behave identically, and a larger restructuring would make this cleanup harder to verify. The narrowest change is to delete the statements whose results are unused and keep every other line where it is. That includes the repeated activity locals and null checks, because each branch's comments describe its throw order relative to them.

In the related files, the same reasoning covers the removal of the INITIAL_VALUE locals. In ArchiveRenameListener and ArchiveItemListener, the `initialValue` declaration hoisted above the switch goes as well. In JoystickCallbackHandler, the bare `x.floatValue()` and `y.floatValue()` calls only unbox values that the surrounding checks have already tested for null. Their results are discarded, so removing them changes nothing. In MainClickListener the MMKV import is no longer needed. In this file I still need to check whether anything else uses MMKV before I touch the import list. After these edits, the MMKV local in case 7 is the only use in the lines I am changing.

I also need to search the rest of the project for other reads of INITIAL_VALUE. If these locals were its only readers, the constant itself might become removable. That is a separate decision, though, and I leave the field alone here.

Tests should pin down that behaviour is unchanged. For a null activity, each case should still throw from the parameter check before touching any view. Case 7 should still store rockerMode as 0 and refresh the selection only after the write. Case 6 should still set isPaused and screenshotMode before the capture request. The size-mode cases should still throw part-way through, with earlier views already restyled, when a later view is missing. For the joystick callback, a test should confirm that motion is sent only when both x and y are non-null and that vibration happens only on press.